Several spots in the shop-cart bar component cast values from `DDMargins` getters to `int` even though those values are already integers. The IDE and compiler flag these as redundant casts, and similar unneeded casts appear elsewhere in the codebase. They add noise and can mislead readers into thinking a float is being truncated. The margins and layout of the cart bar, price text, badge and cart icon must stay exactly as they are now; only the redundant casts should go.

The cart bar code reads margins from `DDMargins` in four places: the outer layout params, the price text's left margin, the corner badge offsets, and the cart image's bottom and left margins. Each getter result is wrapped in `(int)`. These values go into `int` fields such as `params.bottomMargin` or `mPriceMargin_left`, or get added to `DDScreenUtils.dpToPx(15)`. Assignment to `int` only compiles without a cast if `getBottom`, `getLeft`, `getRight` and `getTop` already return `int`, so I'll confirm that signature before I remove anything. If they return `int`, the casts do nothing and removing them cannot change any value.

I'm not going to change the getters to return a different type or add a converting helper. The cast is simply dead syntax, and the smallest edit is to delete it and leave each expression as it is. For the badge, `margins.getTop() + DDScreenUtils.dpToPx(15)` stays integer addition, so the 15dp offset that lines the badge up with the icon's corner is kept. The null checks and the zero fallbacks in the else branches stay unchanged.

The same cleanup applies to other files, and there I have to watch operator precedence. In the color evaluators of the path helpers, the outer `(int)` wrappers come off the shifted channel terms. The shifts still bind tighter than `|`, and `+` binds tighter than both, so the last unparenthesized `startB + …` term in the arc helper still groups correctly. A test only needs to show that nothing changes: the project builds, and the cart bar's measured margins and an evaluator's output at a few fractions match the values produced before the edit.